Delegated properties in BannerService, and in several other classes, get their KProperty keys from an unclear helper class, gc.i_2. These keys should be ordinary Kotlin mutable property references instead. That makes the keys easy to read, and they behave the same way everywhere the project uses them.

BannerService's static initializer builds a two-entry KProperty array, $$delegatedProperties. Index 0 keys the banner holder and index 1 keys the activity holder. Each entry is made with new gc.i_2(BannerService.class, name, getter signature, 0). That works, but gc.i_2 is an opaque name, and nothing at the call site says it is a mutable property reference. The Kotlin standard library has kotlin.jvm.internal.MutablePropertyReference1Impl, which takes the same four arguments: owner class, name, signature and flags. So I can swap the constructor directly, with no adapter and no subclass. I also import it here, because this file uses gc.i_2 fully qualified instead of importing it.

I keep the array order, names, signatures and the 0 flag exactly as they are, since every holder read and write depends on those indices. The same swap applies in UiService, LoadingButton, TextFieldDialog, ConfirmationDialog, SdkDialogHeader, SurveyContentWrapper, SurveyGsonFactory, TextQuestion and QuestionViewBase. The Objects.requireNonNull(s_2.a) calls in those files stay as they are. Whether gc.i_2 is still used anywhere after this needs a look before anyone removes it. A test should check that $$delegatedProperties[0] and [1] report the names "banner" and "activity". It should also check that setting and getting banner and activity through the delegates still round-trips.